The payment result notification in PaymentService is built with bare magic values: a raw -1 for the notification defaults and a literal "notification" string for the system service lookup. Replace these with the platform's named constants so the code is readable and less fragile, with no change in behaviour.

Right now, when a payment result comes in, PaymentService builds a Notification.Builder and sets auto-cancel along with setDefaults(-1). A comment is needed just to say that -1 means sound, vibration and lights. It then gets the NotificationManager by calling getSystemService("notification") and posts the notification under the fixed id 1001. Both values are correct, but they are opaque. A mistyped service string would only fail at runtime, as a null or a class-cast problem.

The fix is to use Notification.DEFAULT_ALL and Context.NOTIFICATION_SERVICE. These have the same values, so the sound, vibration and lights, the auto-cancel and the replacement of the earlier notification through id 1001 all stay the same. Context needs an import. I'm keeping the existing Notification.Builder(this) path and the odd local name "dialog" so the change stays small. A quick check is enough here: the notification still appears with the default alerts, and a newer result still replaces the earlier one.